The goods detail screen builds its review card title with raw numeric resource IDs passed to getString, both in the review observer and in onReviewCountEvent. These numbers are unreadable and silently break whenever the resource table is regenerated, which can show the wrong text or crash. The title should come from the named review-title string resources, with and without the count, so it stays correct as resources change.

Right now GoodsDetailActivity sets tvReviewTitle in two places. In the review observer it uses the server total, and in onReviewCountEvent it uses the event count. Both follow the same rule: a value above zero picks a format string that takes the count as a string, and zero or less picks a plain title. Both calls pass literal integers like 2131820796 and 2131820795 to getString. Those values only hold for one build of the resource table, so adding or removing any string can move them onto other text. The fix is to reference R.string.text_review_card_title_format and R.string.text_review_card_title by name. That means adding the import of com.norvavan.erp_android.R, since this file does not import it yet.

I'm keeping the condition, the String.valueOf conversion and the surrounding empty-list handling exactly as they are. This is a reference change only, not a behaviour change. I should confirm that the format resource really takes a single placeholder, probably a %s. The same literal-ID pattern appears in ShopTrendActivity, EditPasswordActivity and the filter views, which have their own fixes. Some of those already use R.id, so they may already have access to R. A useful test: a total of zero shows the plain title, and a positive total shows the formatted title containing that number. Both paths should give the same text for the same value.